On the open course screen, the play history list sits in a 200 dp strip, and the rest of its part of the screen stays blank down to the buttons. The list should fill its whole part, down to the buttons' foot, so the space is used and more history entries show at once.

The play history lives in the fragment tagged "record", and its list is the view with id lvRecord. The list seems to have a fixed 200 dp height. That leaves empty space below it inside the fragment's container on a normal phone screen. The layout fix is probably to let lvRecord stretch, by giving it match_parent height or a weight in a vertical parent, rather than raising the fixed number. A bigger fixed height would still miss on other screen sizes or overflow on small ones. The layout file and the exact parent structure still need a look before I change anything.

The test should pin the outcome directly. At w360dp-h640dp, the list's bottom edge in window coordinates must equal the bottom of the record fragment's parent container. I compare location plus height for both views, after the main looper is idle, so layout has settled. Exact equality will catch both a short list and one that spills past its part.